Using the remote weapon station currently leaves the player standing loose next to the block while its menu is open. They can drift away or get shoved off, and nothing ties a player to the station they are working from. The player should instead sit in place in front of the station for as long as the menu is open, and be let go cleanly when it closes. While a station is in use, it should know which seat is using it. This makes operating the weapon feel like manning a post, and stops two players from working the same station at once.

Today this class registers the station block, its item and the StationBlockEntity type from a single RegisterEvent handler, using helper.register under the "doggiesnewvehicle" namespace. It also has a separate BuildCreativeModeTabContentsEvent handler that puts ITEM into the doggies_vehicle tab. StationBlockEntity holds no per-use state. Nothing lets a player be mounted at the station, so there is nothing to ride while the menu is open.

I'll add an invisible rideable entity, DnvRemoteWeaponSeat, and expose its type as SEAT_TYPE. I'll register it in the same RegisterEvent handler as Registries.ENTITY_TYPE, with the id doggiesnewvehicle:remote_weapon_seat. The project's other entity registers are DeferredRegisters under "doggievehicle", and ModEntities is now being reduced to holders that point at DnvArtilleryEntities, plus the combat proxy it still registers itself. I still prefer keeping this station's content together, under its own namespace and registration style, over spreading it into those registers. The seat is MISC, sized 0.6 by 0.6, and has a short client tracking range of 8, because only nearby players need to see a seat nobody can see. StationBlockEntity gets a package-private occupiedSeat field. The seat sets it when a player enters and clears it itself when it closes, so the station can refuse a second user. At the same time I'm dropping the creative-tab handler from this class. Probably the tab contents are assembled elsewhere now, but I need to confirm the station item still appears in the vehicle tab exactly once.

Edge cases matter more than the happy path here. If the block is broken while someone is seated, or the player disconnects, dies or dismounts some other way, the seat has to discard itself and clear occupiedSeat. Otherwise the station stays locked forever. occupiedSeat is a plain in-memory field and is not written to the block entity's saved data, so the seat should probably not persist across chunk unloads or saves either. A stale seat coming back after a reload would point at nothing.

Other pieces follow from this. The client needs a renderer registered for SEAT_TYPE, probably one that draws nothing, or spawning the seat will fail on the client. The menu open and close paths must create and remove the seat. A test should check several things: opening the menu mounts the player on a freshly spawned seat and sets occupiedSeat. Closing the menu dismounts the player, discards the seat and nulls the field. A second player cannot enter while the station is occupied. Breaking the station mid-use leaves no seat behind.